The catalog detail screen and the chapter fragments use naming that is hard to read. There are fields like mCOMPANY_name and mSTOCK_code, listener parameters named arg0, and local maps called "list" that are actually parameter maps. This makes the submission code harder to follow and review.

I want these identifiers renamed to conventional, descriptive Java names. Behaviour must stay exactly the same. The SharedPreferences keys, bundle keys and request parameter names are read by other code and by the server, so they must not change.

In the activity, two fields hold the company name and the stock code. Both are read in onCreate from the "codename" SharedPreferences under the keys "mCOMPANY_name" and "mSTOCK_code". The company name goes into the Chapter1Fragment bundle under "mCOMPANY_name", and both values are sent with the submission map as "companyname" and "code". The field names copy the storage keys, with their odd casing, which makes them look like constants. The anonymous click listeners on the confirm, cancel and success-back dialog buttons name their View parameter arg0.

The fix is a pure rename. The fields become mCompanyName and mStockCode, keeping the m-prefix the rest of the class uses for members. The listener parameters become v. I considered renaming the preference and bundle keys as well, to match the new names. I'm rejecting that. Values already saved under the old preference keys would stop being found. Chapter1Fragment reads "mCOMPANY_name" from its arguments, so both sides would have to move together for no gain. All string literals stay as they are, including the "code" and "companyname" request keys. Only Java identifiers change.

The same cleanup applies to the companion files. In Chapter1Fragment, Chapter3Fragment and Chapter4Fragment, the local mMDetail becomes detail, because an m-prefix on a local wrongly suggests a field. Each parametersSubmit builds a HashMap called list, which becomes params. Every use has to follow, including the early returns in Chapter3Fragment's validation loop, the putXgyj calls in view mode, and the final return. In MywdrmAdapter, getView's ViewGroup arg2 becomes parent and the PhoneModel local mContent becomes contact. That rename must reach inside the anonymous SMS listener, which captures the final local.

Most of the risk is missing a use. One subtle point is that the confirm listener in the activity tests a type that is the enclosing method's parameter and hides the activity field of the same name. I'm not touching type, so that shadowing stays as it is. I just have to be sure none of the new names collides with an existing field or parameter in scope, and a clean compile largely checks that. A test, or a manual check, should show the submission map still carries "code" and "companyname" with the stored values. Chapter1Fragment should still show the company name from its arguments, and each chapter's parametersSubmit should return the same keys and values as before, for both the validation-failure path and view mode.